The cashier adapter's method for handing it the valid coupon list is called `setCouponList2`. The "2" suffix suggests a second or temporary variant and reads oddly next to `setIntegral`. Give it a plain, descriptive name so callers and the adapter's comments stay clear. Coupon behaviour should not change.

In `CasherAdapter`, `setCouponList2` attaches the coupon list to the trailing coupon/credit row. Like `setIntegral`, it does nothing while `mList` is empty or the coupons are null. The name suggests an earlier `setCouponList` that was replaced, but nothing here needs that distinction, so the suffix is just noise. The plan is to rename it to `setCouponList` and leave its body untouched. A deprecated alias would only keep the confusing name alive.

The comment where the list is built, above the `OrderDetailState` row that has no cart, names `setIntegral` and `setCouponList2` as relying on that row being last. It has to follow the rename. The call in `ACasherSubmitOrder.handleCouponList` also needs updating. I should search the project for any other callers, since a missed one would fail to compile. Because the behaviour is the same, no new test is needed. Any existing coupon-selection test should only need the new name.